Several doc comments in the security service bean, and in a test program elsewhere, explain gaps by pointing at a moment in the repository's history instead of at the code as it stands. A reader of the source cannot check such a phrase, and it reads as dated. The wording should describe this code base and build directly, with the meaning of each comment unchanged.

The class Javadoc explains which operations throw an exception naming themselves, such as changePassword by profile, validateCredentialsForforgotPassword and getSecurityProfile. The notAvailable helper's comment explains which operations the build does not carry out. The resetPassword comment says no reset mail is sent because the sender, content and link address are unknown. All three justify this with a phrase tied to the project's history rather than to what is present. The runtime message from notAvailable already says the working "is not part of this build", so the comments should use the same framing.

I am only rewording prose. I could drop the justification altogether, but it tells callers why these methods refuse instead of guessing, so it stays, reframed as "this code base", "this build" or "nothing here". In resetPassword the sentence has to become "nothing here shows … or …" so it still reads correctly. The JUnit 3 test-program comment in the other file gets the same treatment. Because only comments change, the compiled code and the thrown messages stay the same, and no test needs to change. A quick search for the old phrase elsewhere in the project is still worth doing.